The join screen in the audio editor is hard to read and maintain because its fields carry meaningless names. The three text fields are E1, E2 and E3. The values read from them are R1, R2 and R3. The output path is R4, and the home button is mp. Anyone touching the join logic has to trace each name back to its widget before understanding what the code does. Please give these fields names that say what they hold, so the join handler reads plainly. The screen's behaviour must stay exactly the same.

Right now the activity keeps three EditText fields, E1, E2 and E3, bound to editText1, editText2 and editText3. The first two show the paths of the two input files and have a null key listener, so they can only change through the select buttons. The third holds the output name. When the join image button (button2) is clicked, onClick reads E3 into R3. If it is non-empty, it reads E1 and E2 into R1 and R2 and builds R4 as the external storage directory plus "/mp3editor/" plus the name plus ".mp3". It stores that in finalTwoJoin, opens the two inputs, and chains them with a SequenceInputStream into an output stream on R4. The button bound to button2000 is called mp, which reads like a media player abbreviation, yet it sits next to a mediaPlayer.stop() call and acts as the home/exit button.

There is no behavioural fault here, only names that hide intent. R1–R4 could be any values, and mp is actively misleading next to the real mediaPlayer field. I want names that pair each widget with its value: etFirst/first, etSecond/second and etName/name for the editors and their Editable contents, outputPath for the built path, and home for the button2000 button. The "et" prefix keeps each widget and its text visibly linked without a separate suffix scheme. I am leaving button2, back, select1 and select2 as they are to keep the change narrow. Their names are not great, but they don't collide with anything confusing.

One small cleanup fits: the log call appends R4.toString() to a string, and R4 is already a String, so the new line can just concatenate outputPath. The redundant second read of the name inside the if block, and the "" + first idiom used to turn an Editable into a path, I keep unchanged. Touching them would mix a behaviour question into a rename. The output path format, the overwrite of an existing file, the stream order and the public static finalTwoJoin field all stay as they are. finalTwoJoin is public, so other classes may read it, and I don't rename it.

All the renamed fields are package-private instance fields of the activity. I still need to search the project for any other class that reaches into E1, R4, mp and the rest by name. If something does, it has to change in step. The layout ids (editText1, button2000 and so on) are not renamed, so no resource files need editing.

Since this is purely a rename, a test should confirm nothing moved. Entering a name such as "song" with two selected files should still write to mp3editor/song.mp3 under external storage. That file should hold the first file's bytes followed by the second's. finalTwoJoin should equal that path. An empty name should still skip the join. The home button should still stop the media player as before.